Every class in the library fetches its strings (logger names, labels, indentation, error messages) through a helper called `I_2.I(int)`. That name says nothing about what it does, so code such as `TemplateAttribute.toString` or the X509 name classes is hard to read and review. Give the lookup helper a name that says it returns a string from a table by numeric key, and use it everywhere. Every key and every resulting string must stay the same, so log output, `toString` text and exception messages do not change.

Right now each class imports `I.I_2` and calls `I_2.I(n)` with an integer key, some negative and some positive. It does this for its log4j `Category` name, for indentation pieces such as `I_2.I(5949)` in `TemplateAttribute` or `I_2.I(8039)` in `X509OtherName`, for labels, and for exception messages. The helper's job is plain: map a number to a string. But the names `I_2` and `I` are unclear and give a reader no hint of that. I want the class called `StringTable` and the method called `get`, so that `StringTable.get(-16934)` reads as a table lookup.

I could keep `I_2` and add a thin, well-named wrapper that delegates to it. That leaves two names for one thing, and the unclear one would keep turning up in new code. So I am renaming outright and updating every importer in one pass. This touches many classes across the pkcs11 and x509 packages, not just this file.

Each call must keep exactly its current key. Keys are shared across files: 518 closes blocks in several `toString` methods, 2569 is reused across files, and 5949 is reused for indentation. One wrong number would quietly change the output. Several lookups sit in static initializers (`Category.getInstance`, `classForName`, `register`), so a leftover reference to the old name probably only shows up as a class-load failure. The whole project needs a search for remaining `I_2` uses.

A test should pin down the `TemplateAttribute.toString` output for a null value, a `byte[]`, a `BigInteger` and a plain object. It should also check the policy and general-name `toString` text and the exception messages, so they match what they produce today.